The detail screen leans on short, unclear names: a base class `a_2`, and calls such as `a(true)`, `a().a(...).b()`. Nobody can tell what the screen does on start-up or when it closes. It should read against the swipe-back activity, action bar and fragment manager APIs by their real names, like the other screens moving the same way.

There is also a behaviour bug. Closing the detail screen re-enables selection on the fragment's adapter, but any checksum work the adapter started keeps running. Closing the screen should stop that work.

Today `DetailActivity` extends `me.imid.swipebacklayout.lib.a.a_2`. It enables the toolbar's up arrow through `getSupportActionBar().a(true)` and adds `DetailFragment` into `R.id.fd` with `getSupportFragmentManager().a().a(...).b()`. Each of these maps to a well-known call: `SwipeBackActivity`, `setDisplayHomeAsUpEnabled`, and `beginTransaction().add(...).commit()`. I'll use those names, the same as in `BaseToolbarActivity`, `ToolbarActivity`, `CopyToActivity` and the other activities that share the base. The behaviour stays the same: still an add, not a replace, and still a plain commit.

The title code passes `mgr.getSortedPositions().get(0)` straight to `model.getItem`. That list is probably untyped, so the element comes back as an `Object`. With the readable signatures it needs an explicit `Integer` cast, which then unboxes to the index. This only runs when exactly one item is selected, so `get(0)` is in range.

The real fix is in `closeDetail`. It calls `fragment.getAdapter().setSelectable(true)` before `finish()`. That restores selection state but leaves the adapter's checksum work running after the screen is gone. I'll call `setCancelled(true)` on the adapter instead and update the comment to match. I'm not adding a separate cancel path in `onDestroy`, because `closeDetail` is the one exit point I can see.

The null guard on `fragment` stays. Per the comment, the field is null when the fragment was restored instead of created here, so cancellation is skipped in that case. That gap should be looked at later.

I still need to confirm that the adapter's `setCancelled` is honoured by whatever runs the checksum, and that nothing relied on selection being re-enabled at close.

A test should pin down three things. Closing the screen marks the adapter cancelled. Closing after a restore does not crash. A fresh start adds exactly one fragment to `R.id.fd` and shows the up arrow.